Every list adapter in the app, including the marriage profile list, carries its own copy of the same item-list code: a list field, setItems, getCount, getItem and getItemId. The copies have drifted. Some turn a null list into an empty one and some do not, and item ids are not derived the same way everywhere. One consistent behaviour is wanted so the adapters stop diverging.

MarriageListAdapter extends BaseAdapter and keeps its own List<MarriageListItem>. Its setItems swaps null for an empty ArrayList and calls notifyDataSetChanged. getCount returns the size, getItem returns the element, and getItemId returns the entity's getId(). The same block appears almost word for word in NewsListAdapter, DiscloseListAdapter, TopicNewsAdapter, HotListAdapter, the two Community adapters and ImageGalleryAdapter. HotListAdapter and the Community adapters skip the null guard, and the Community ones return position as the id. I am moving all of this into a generic ItemsAdapter<T>. This adapter then keeps only its context, baseUrl and getView. That is better than fixing each copy by hand, because a bug fixed in one place cannot drift again.

Things to check: getView here probably reads the old items field, so it has to go through getItem or whatever accessor the base exposes. The base needs some way to get an id from MarriageListItem, and the position-based Community adapters must keep working. Callers that pass List or ArrayList to setItems still need to compile. The unused listView parameter in the constructor stays. A test should pin down that setItems(null) gives a count of zero, that getItem returns the right entry, that getItemId still equals the item's getId(), and that setItems notifies observers.